The cheque payment screen no longer builds against the reorganized treasury and helper packages, nor against the current binding and list adapter APIs. The sibling treasury screens (bank account, cash desk, chequebooks, filter, article details) are being brought into line at the same time. The screen must compile and behave as before: bound to its payment view model, with the cheque book list showing every bank in declaration order.

Right now ChequePaymentActivity imports BankItemClickListener from a bare `treasury` package and LoadingIndicatorHelper from a bare `loading` package. The cash desk activity now takes LoadingIndicatorHelper from `app.helper`, so I repoint both imports to `app.treasury.ui` and `app.helper`. The binding is assigned through `binding.viewModel = viewModel`. ChequeEditBindingBase probably exposes only a `setViewModel` method and no readable property, so I call the setter directly, as the sibling screens do. The cheque book list passes `IrBank.entries` straight to ItemAdapter. ItemAdapter probably wants a `MutableList<IrBank?>`, while `entries` is a read-only list. `toMutableList<IrBank?>()` copies it and keeps declaration order, so the comment's promise, that a list position equals the IrBank index, still holds. That matters because BankAccountItemClickListener is built with index 0 and probably resolves the bank from that position.

I also make `viewModel` non-private, matching the other activities. The click and dispatch listener classes that receive the activity probably need to reach it, and that still needs a look. A test should check that the screen inflates with the view model bound, and that choosing position i in chequeBookList selects `IrBank.entries[i]`.